MaterialModelFactory mislabels its providers. The provider of the repository manager type `k` is named `appManagerProvider`, and the Gson provider is named `repositoryManagerProvider`. In `get()`, the Gson value is handed to the injector step meant for the repository manager. A built MaterialModel may therefore not get its Gson field set the way its injector intends. The same pattern appears in the sibling model factories. Each factory should pass the repository manager to the constructor, set Gson and Application as fields, and keep its names in line with what it holds.

Right now the factory holds three providers: a `Provider<k>` called `appManagerProvider`, a `Provider<Gson>` called `repositoryManagerProvider`, and an `applicationProvider`. `get()` builds the model with `newInstance(appManagerProvider.get())`. It then calls `MaterialModelInjector.injectRepositoryManager` with the Gson value and `injectApplication` with the Application. So the `k` value really is the repository manager, since `newInstance` takes a parameter named `repositoryManager`. The Gson value, though, goes through a setter named for the repository manager, not a Gson one. That is probably where the Gson field ends up unset or mis-set. The misleading names make it easy to miss.

My fix renames the `k` provider to `repositoryManagerProvider` and the Gson provider to `gsonProvider`, and routes Gson through a Gson-specific injector call. I considered keeping the field names and only swapping the injector call, but the names are what caused the confusion, so fixing both is cleaner. The parameter order of the constructor and `create` stays (k, Gson, Application), so callers passing arguments by position keep working. Whether `MaterialModelInjector` already has a Gson setter still needs a look; if not, it must be added there. The sibling factories for MyModel, AboutModel, SplashModel and MessageModel share the same shape and get the same treatment.

Each `get()` still returns a fresh instance, and fields are written only after the constructor returns. A test should check three things. The instance from `get()` receives the provided `k` through the constructor, its Gson field equals the provided Gson, and its Application field equals the provided Application. It should also check that two `get()` calls yield distinct instances.